Several screens' support files each carry their own private copy of the same small helpers, such as setting an action bar title from a string resource or resolving an API path to a full URL. These copies should live in one shared place so they stop drifting apart.

In the medical attachment image preview's support file, there are two private one-liners: ActionBar.setTitleRes, which calls setTitle, and ApiUrlBuilder.resolve, which calls buildUrl. The map screen's support file has the same title helper (its parameter is annotated @StringRes). The configurable test results step's support file has the same resolve helper. The telemed registration, operation doctors and documents toolbar files likewise repeat setExpanded, observe, submitList, the booking-builder setters and the toolbar text setters. The helpers have identical bodies, though not always under the same names, so the duplication only adds maintenance.

I am collecting them as public extensions in one shared file in the unnamed package and deleting the private copies. That is simpler than keeping one screen's version and having the others depend on that screen. In this file the ActionBar and ApiUrlBuilder imports are no longer needed, and MedicalAttachmentImagePreviewFragment must import unnamed.resolve and unnamed.setTitleRes. Other screens that called the removed copies need the same imports, and the other helpers here should still be checked. Compilation is the main test, along with confirming the title and URL behave as before.